The listener that watches the app going to the background and coming back on the step-up OTP page has to follow the step-up activity's current way of exposing its user model. The activity's accessor for that model is being renamed, so the listener would stop building if left as is. The wanted outcome is a listener that reads and writes the stored background timestamp through the activity's current accessor, with the OTP-page timeout and reload behaviour exactly as it is today.

Today the listener reaches the user model through the static CoExStepUpAuthActivity.getUserModel(activity) in four places. When the app returns to the foreground with a stored timestamp above 0, it reads the timestamp. If the raitt_coex_session_timeout setting is above 0, it works out the elapsed minutes by integer division by 60000 and compares them with >= against that setting. On a match it dismisses the open dialogs and reloads the overview URL. Whether or not the timeout is reached, it then resets the timestamp to 0L. When the app goes to the background, it stores the current time.

The activity's static accessor for the user model is probably being renamed to getUser. So every call here has to switch to the new name. I could keep a getUserModel alias on the activity, but that leaves two names for one thing. Other listeners in the project are also being moved onto their own activities' accessors, so here I only change the name of the call. The conditions, the logging, the timeout arithmetic and the reset stay as they are.

I still need to check that CoExStepUpAuthActivity really exposes getUser with the same UserModel return type, and that no other caller still uses the old name. A test should pin down that behaviour is unchanged. Going to the background should store the current time. Coming back after the timeout has passed should reload the overview and clear the timestamp. Coming back before the timeout should only clear the timestamp.